ContextCallback imports its Kotlin runtime types from nonstandard packages: collectionsutil, lang and functions. It also calls a cryptically named null-check method. Those packages do not match the real Kotlin stdlib, so the class should reference the standard Kotlin runtime types. That keeps it consistent with the rest of the app and lets it build against kotlin-stdlib.

ContextCallback extends Lambda and implements Function1. It wraps a no-argument action, and its invoke(Context) checks the context for null before running the action. It imports Intrinsics and Lambda from collectionsutil, Unit from lang, and Function0/Function1 from functions, and it calls Intrinsics.f. None of those packages, nor the method name f, line up with the actual Kotlin runtime. Neighbouring classes such as OnClickWrapper, DraneRenItemHolder and ScoreFragment are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin at the same time, so this file has to follow or it would mix two sets of types.

The fix is to point the imports at the real stdlib classes and replace Intrinsics.f with checkNotNullParameter. That is the parameter check, matching how ScoreFragment maps f. It is not checkNotNullExpressionValue, which is what DraneRenItemHolder maps e to. Behaviour should stay the same: a null context still fails the check before the action runs. I still need to look over the rest of the class, such as any invoke(Object) bridge that returns Unit, for other aliased calls. A test should confirm that a non-null context runs the action and a null one throws.